The family care profile screens exist as layouts: the provider and family care profile activities, the profile fragment, and the favourite-caregiver row. Code that resolves layouts through the shared `LayoutIds` table cannot reach them yet. They need registering so those screens can be inflated and bound like the existing ones.

`LayoutIds` is an abstract class of public static ints. Each int mirrors a `com.drarivia.android.careview.R.layout` entry, and it currently ends with `bio_view`, `side_job_item` and `languages_item`. The new view bindings, `CareProfileFavoriteItemBinding` and `ProfileFragmentBinding`, refer to `R.layout.care_profile_favorite_item` and the views of `fragment_care_profile`. The activities that host them probably look layouts up through `LayoutIds`, as the other screens do. So I add four entries: `activity_provider_care_profile`, `activity_care_profile`, `fragment_care_profile` and `care_profile_favorite_item`.

I keep them as plain non-final statics that point at `R.layout`, the same as the existing fields, rather than inlining `R` references at the call sites. That keeps one lookup point. The layout XML files must exist with exactly these names and with the ids the bindings read, such as `favorites_list_view_all` and `build_no`. Otherwise `R` won't compile or `findViewById` returns null. A test should inflate each layout through `LayoutIds` and bind it, checking that no binding field is null.